Reactive streams across the codebase are typed as a project-local wrapper, ObservableStream, instead of RxJava's own Observable. MediaPickerController2's project-selection subscription, like the others, should use the standard io.reactivex.Observable type so callers and other files agree on one stream type.

In MediaPickerController2, the setup that wires the chapter view also subscribes to project events. It takes mediaRepository.observeProject().observeCurrent(), keeps only events that pass IndexedPredicate(8) through PredicateAdapter, narrows them to ProjectState, and subscribes a DispatchConsumer wrapping ProjectEventObserver into the disposables. Both local variables are declared as ObservableStream. That name duplicates what RxJava already provides and probably goes stale once the repository methods return io.reactivex.Observable. Other classes are moving to Observable, for example DownloadButtonController.observeEnabled and CommandEventSource.resolve.

The fix here is purely a type change. I import io.reactivex.Observable and retype events and selectionEvents. The filter/ofType/subscribe chain and its adapters stay exactly as they are. I am not introducing an adapter or keeping the wrapper, because the other files are migrating the same way. A keep-both approach would leave mismatched signatures. I still need to check that observeCurrent's declared return type matches. A test should confirm that only ProjectState events passing the predicate reach the observer, and that disposal still happens through the disposables.